The permission helpers call two overloads of PermissionUtils that share the opaque name `a`. One checks whether the context already holds permissions, the other checks request results. At each call site it is hard to tell which check is meant. The calls should say what they check, so the permission flows are easier to read and review.

Today MainPermissions.requestMainPermissions calls PermissionUtils.a(activity, permissions) to decide between running applyHeadPadding right away and calling ActivityCompat.requestPermissions with MAIN_PERMISSION_REQUEST. The result handler calls PermissionUtils.a(grantResults) to decide whether to apply the padding after the user responds. Both calls look the same, and only the argument types tell them apart. I am renaming the two overloads to hasSelfPermissions and verifyPermissions. The names are clearer than leaving a comment at every call site, and they avoid wrapping the calls in local helpers that each helper class would have to copy.

This is a rename only. The behaviour of each branch stays the same, including the unbraced if in the result handler, where a refusal still does nothing. The same helpers are used by many other permission classes, among them PhotographPermissions, VoiceNotePermissions, CameraFarPermissions, ImPermissions, SettingPermissions, and others. Every caller has to move together with PermissionUtils itself, or the build breaks. A quick check is enough. A grant should still trigger the follow-up call, and any denial in grantResults should still skip it.